There is no way today to open the sign-up screen, or any of the H5 web pages, through the shared navigator. Those pages are the device detail and list pages, the fault or link entry of a device from the operations list, station management, my tools and my operations. Screens that need them have nowhere common to start them. Each would have to build the page address and token by hand and could easily get the encoding wrong. These entry points need to live in the navigator, with correctly encoded page addresses and the right titles, so every caller opens the same pages the same way.

The navigator already starts most screens in the app. It builds an Intent for the target activity and hands it to its `start` helper, and device lists go through `startDeviceList`. It has no route to the sign-up screen and none to a generic web view. The new `WebViewActivity` reads a URL and a title from its extras and shows the page in a `WebFragment`. The new `SignUpActivity` hosts the sign-up steps. Both need a single place that starts them.

For sign-up I keep the method signature open to a `Bundle` of extras. `SignUpActivity` reads no extras today, so both callers pass null. I only call `putExtras` when the bundle is non-null and otherwise start the activity plainly. That keeps the call sites uniform without inventing extras the activity would ignore.

The web pages matter more. Three of the pages sit under `BuildConfig.API_HOST_PVM_CENTER` at a fixed path: the device page, the manage page and the my-operation page. Each carries its parameters in the query string: type, plantCode, deviceCode, stationName, token, plus position or username where needed. I could concatenate strings, which is the obvious quick route. But station names are Chinese text, and tokens may hold characters that must be escaped. So I build every address with `Uri.Builder.appendQueryParameter`, which encodes each value. The my-tools page is different, because the caller passes a full URL that may already carry a query. `buildUpon` on the parsed URL keeps that query and appends the token after it.

Several parts repeat, so I pull them into small private helpers. One builds the device page: type, plant code, device code, station name, and a token read from `AccountKeeper.getToken(context)`. Both the plain device route and the fault-or-link route use it, and the latter adds `position`. Another helper starts the web view with `PARAM_URL` and `PARAM_TITLE`. The manage and my-operation routes take the token from their callers instead. I keep that as it is, since those callers already have it in hand. Titles for the fixed pages are set here: 电站管理, 我的工具, 我的运维. Device pages take their title from the caller.

There are edge cases. A caller's intent may lack a station name, so any null value is left out of the query rather than sent as the string "null". An empty string is not null, though, and still goes in. For the list pages, combinerlist and cgrouplist, deviceCode therefore arrives as an empty parameter, which the H5 side probably expects. The fault and link routes pass an int position, which I turn into a string. One thing still needs a look: `BuildConfig` is imported from the data module's package, not the app's. I should check that `API_HOST_PVM_CENTER` is really defined there for every build variant.

A test should pin down the built URL. Start with path and host. Then check that a station name with Chinese characters and spaces comes out percent-encoded. A null station name should be left out, while an empty deviceCode stays in. The token on device pages should come from the account keeper, and position should appear only on the fault-or-link route. For my tools, a query already in the URL should survive. The test should also confirm that the started intent targets the web view activity with the expected title extra. For sign-up, it is enough to check that a null bundle starts the activity without extras.